The bitmap-loading method on the Glide image loader labels its two size arguments "strategy" and "quality", yet they are the width and height given to Glide's override. Callers get misled about what to pass. Rename them so the signature says what the numbers mean.

In loadImageBitmap, the two ints go straight into override(strategy, quality) on the asBitmap request builder. Glide's override takes a target width and height, so the names have nothing to do with the values. Anyone reading the signature could pass a compression setting or a mode flag and get an oddly sized bitmap. The fix is a rename to maxWidth and maxHeight, with the order kept as width then height so existing calls still mean the same thing. Since this is a parameter rename only, the types and order stay the same and callers still compile.

The early return on an invalid context stays as it is, and so does failure delivery through BitmapCallbackTarget with null. I am doing the same kind of naming cleanup elsewhere, such as viewHolder in the adapters and subKey in OfflinePushListener. I still need to check that the ImageEngine interface declares matching parameter names. A test should confirm that the two values reach override in width, height order.